On the total sales list, a pull-to-refresh that comes back with no rows leaves the old rows on screen, so the user sees stale figures. If the reply carries no list at all, the handler can crash. A refresh with nothing in it should show an empty list and not crash.

In the success callback, the refresh branch treats a null or empty `totalSalesBeens` as the end of the data. It sets the footer to "没有更多数据" and stops the spinner, but it does not clear `salesList`. The comment there even says an empty reply keeps the old rows. Only a non-empty refresh calls `salesList.clear()`. After the branch, `salesList.addAll(info.totalSalesBeens)` runs on every success. When the field is null, that call probably throws, since a list's `addAll` does not accept null.

I'll clear `salesList` in the empty-reply path as well, so a refresh always replaces the list. I'll also wrap the `addAll` in a null check. That guard then covers the paging path too, not just refresh. Footer text and paging behaviour stay as they are. The adapter is still notified in `onEnd`, so the cleared list reaches the screen there, and I don't need to notify here.

A test should cover three cases. First, a refresh after rows are loaded that returns an empty list leaves `salesList` empty with the no-more footer. Second, a null list neither throws nor changes anything beyond that. Third, a non-empty refresh still replaces the previous rows.